After pressing "=", typing a new number or toggling the sign and pressing "=" again shows the old result instead of the number on screen. Pressing a second operator right after the first applies the pending operation to the same number again, when it should just replace the operator.

Two paths in CalculatorActivity misbehave.

The first is the operator handler. When an accumulator is held and pendingOperator is non-empty, it always calls calculate(). That happens even when nothing has been typed since the last operator. So 2 + × runs 2 + 2 and waits on × with 4, not 2. I will only chain the calculation when !startNewInput, meaning a number was actually entered. Otherwise the handler just swaps the operator.

The second is calculate(). It returns early only when accumulator is null. After "=", pendingOperator is empty but the accumulator still holds the last result. The switch then matches no case and the old accumulator is shown again. So 2 + 3 = 4 = gives 5, and +/- followed by = gives 5 instead of -5. Returning early when pendingOperator is empty too leaves the number the user typed or toggled on screen. The existing comment about an empty operator falling through the switch must be updated to mention only an unknown operator.

The new test should check three things:
- 2 + 3 = 4 = shows 4.
- 2 + 3 = +/- = shows -5.
- 2 + × shows "2 ×" in the expression view, and 4 = then gives 8.